The speed-limit presenter factory reads its two injected parameters through an accessor with an unclear one-letter name, `a`, on the parameters holder. The call should use the holder's real, readable accessor, so the DI code is easy to follow and matches the library's API.

Today the factory destructures its parameters holder by calling `it.a(0, ...)` for the SpeedLimitView and `it.a(1, ...)` for the Boolean. It then builds a SpeedLimitPresenter, casting the second value to boolean. The name `a` says nothing about what it does. Sibling definitions are also moving to the readable Koin names. One example is `getOrNull` in place of `b` on ParametersHolder. So the index-plus-class accessor here should be `elementAt`.

I am changing only the method name. The indices, the KClass arguments and the casts stay as they are. The comment's contract still holds: index 0 must be the view, and index 1 a non-null Boolean, or the unboxing throws. I still need to confirm that `elementAt(int, KClass)` exists on the holder type this project uses, and find any other `.a(` callers. A test should build the factory with a view and `true`, and check the presenter is created.